The creation-extras supplier for view models only works with an owner held in a `Lazy`. Callers that keep their store owner in a `LazyValue` and need a `Producer` cannot use it. They should be able to get the owner's default creation extras, or empty extras when the owner offers no defaults, so the factory never receives null.

Today `ViewModelCreationExtrasSupplier` has a single constructor taking a `Lazy`. Its `invoke` resolves that owner, and if the owner is a `HasDefaultViewModelProviderFactory` it uses that owner's default extras. Otherwise it returns `CreationExtras.Empty`. The factory supplier and `ConnectionSupplier` are both becoming usable as a `Producer`, and the factory supplier also reads a `LazyValue`-held `StoreOwner`, while `ConnectionSupplier` takes a `BaseFragment`. So the extras supplier has to match. I'll add a constructor taking a `LazyValue` and have the class implement `Producer`. I'll keep the existing path instead of replacing it, because current callers still hand in a `Lazy`.

`invoke` will branch on whether `provider` is set. When it is set, I resolve the value as a `StoreOwner` and check whether it is a `DefaultFactoryOwner`. If so I return its `getDefaultViewModelCreationExtras()`. Otherwise I return `ModelCreationExtras.Empty.INSTANCE`. When `provider` is null, the old `Lazy` path runs unchanged. A test should cover three cases: an owner with defaults returns its extras, an owner without them returns the empty instance, and the `Lazy` constructor behaves as before.